PointView, the platform view that reports its native height back to Flutter, depends on unclearly named types (d_2, l_2, and a method called a) instead of Flutter's own messenger and channel API. The goal is to make it take a standard Flutter BinaryMessenger and send its height updates over a normal MethodChannel. That makes it readable and consistent with the rest of the Flutter bridge code.

PointView builds its native view lazily through HiModuleManager, passing itself as the Function1 callback. When the view reports a height, invoke casts it to Number, converts it to Int and sends it as "updatePointViewHeight" on the "platform_point_view_channel" channel. The messenger and channel are typed as d_2 and l_2, and the send goes through channel.a(...), so the calls cannot be read. Other bridge code, such as FlutterRenderBridge, already works with io.flutter's BinaryMessenger and MethodChannel.

I plan to switch the constructor parameter to BinaryMessenger, build a MethodChannel on the same channel name, and call invokeMethod with a null result callback. That matches what the old a(...) call passed. The channel name, method name and Int conversion stay as they are, so the Dart side needs no change. The factory that constructs PointView probably has to pass a BinaryMessenger, and that still needs a look. A test should check that invoke with a numeric height sends "updatePointViewHeight" with the Int value on "platform_point_view_channel".